Some tests open the main screen and then need an activity result to reach a fragment, for example the scanner's result going to the home tab. The main screen asks for permissions when it opens. Until that request is answered, it holds the first place in the FragmentManager's single queue of launched requests, so the result goes to the wrong receiver. Each test answers the request in its own way, and the answers differ: one grants the permissions, another sends zeros without granting them first. Every test should answer the dialog the same way, as a user allowing it.

HomeTest has a private static allowPermissions(MainActivity) that reads the last requested permission from the activity's shadow. It grants those permissions on the application shadow, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult. Then it clears the next started activities, because the system permission screen has closed, and idles the main looper. RankingTest does something weaker inline. It passes a zero-filled array, which probably equals PERMISSION_GRANTED, but it never grants on the application, never clears the started activity and never idles. Under fragment 1.3.6 the unanswered request stays first in the queue and takes the next activity result. So every test that routes a result through MainActivity needs the full answer, and the copies are starting to drift.

I'll move the helper into AppTestSupport as a public static method that takes a plain android.app.Activity. It already holds scan() and the other shared steps, and nothing in the body needs MainActivity. Inside it I'll use fully qualified names so I don't have to add imports there. HomeTest will call AppTestSupport.allowPermissions(m) and drop the imports it no longer uses: PackageManager, Arrays and ShadowActivity. RankingTest's inline block and its comment get replaced by the same call. I'll check afterwards whether its ShadowActivity import is still used.

One edge case: getLastRequestedPermission could be null if a screen never asked for anything, and the helper would then throw. That's acceptable, because callers use it only right after opening a screen that does ask. The existing scan test in HomeTest, where a link opens the device and a CLXC code is refused, should still pass. The RankingTest tabs should still load after the switch to granted permissions.